The home movie item binding is built on an in-house binding base with its own method names and lookup helper, unlike the standard AndroidX data binding contract. Its constructor does work before calling the superclass constructor. The method that marks the binding dirty, and the method that clears it, carry names that do not match their roles. It should follow the standard ViewDataBinding lifecycle, with correct names and scheduled rebinds, like the sibling item and dialog bindings.

Right now the public constructor calls `BaseBinding.mapBindings` with 13 slots, casts the slots to check view types, and only then calls `super(0, view, null)`. That ordering does not fit a standard Java constructor, where the superclass call comes first. The lifecycle methods are also mislabelled. `initialize` sets `mDirtyFlags` to 2 and then calls `executeBindings` right away. The method that clears the flags to 0 is named `invalidateAll`. Against the ViewDataBinding contract these roles are reversed.

I'll split the constructor in two. The public one runs `ViewDataBinding.mapBindings` and passes the resulting array to a private constructor. The private constructor can call super first and then do the casts, the tag clearing and `setRootTag`. This is the same shape the record, changes and confirm dialog bindings are moving to, so it stays consistent. I won't inline the lookup into the super arguments, because the super call takes none of these views. Next, the method that sets the flag to 2 becomes `invalidateAll` and calls `requestRebind`, and the method that zeroes the flags becomes `executeBindings`.

One side effect is that binding is now scheduled instead of run synchronously. That means `hasPendingBindings` should stay true after construction until pending bindings execute. `MovieBindingBase` probably needs to extend ViewDataBinding with a matching `(int, View, component)` constructor, and that still needs a look. A test should check four things: the CardView root tag is null, the root is tagged with this binding, `hasPendingBindings` is true right after construction, and it becomes false after `executePendingBindings`.